The offer wall activity and the callbacks around it are hard to read. The state passed to the offer wall listener is a bare 1 or 0, and response codes are checked against a literal 0, so a reader has to guess what each number means. Some local names are misspelled or misleading: a logo view named "logoImainageView", a "leftMargin" that is also used as a right and top margin, and "consune" in the public consume method's parameters and docs. I want the code to say what it means, with no change in behaviour for integrators.

Right now `OfferAppActivity` reports its lifecycle by calling `activityListener.onOfferWallState(1)` at the end of setup and `onOfferWallState(0)` in `onDestroy`. `AppListCallback` and `RefreshCallback` treat `code == 0` as success, and `PackageChangedBroadcastReceiver` does the same before mapping to `APP_ACTIVATED_SUCESS` or `APP_ACTIVATED_ERROR`. The numbers are correct, but nothing at the call site says that 1 means the wall started, 0 means it was destroyed, or 0 means the web service succeeded. Anyone implementing `OfferWallStateListener` has to learn these values from somewhere else.

My plan is to route every one of these through named constants on `DianJinPlatform`: `DIANJIN_OFFERWALL_START`, `DIANJIN_OFFERWALL_DESTROY` and `DIANJIN_SUCCESS`. That class is already the public entry point and already holds `APP_ACTIVATED_SUCESS`, so integrators will look there. I could define private constants in each class instead, but then the listener's contract would still be hidden from the people who receive the values. The point that matters is that the values do not change. `DIANJIN_OFFERWALL_START` has to equal 1, `DIANJIN_OFFERWALL_DESTROY` has to equal 0, and `DIANJIN_SUCCESS` has to equal 0, or existing listeners will behave differently. I still need to check the definitions to confirm this. Since the activity and both callbacks will now reference `DianJinPlatform`, each needs the import.

The naming fixes are simple but worth doing. The 6dip value computed with `TypedValue.applyDimension` is used as the back button's left margin, the logo's right margin and the title's top margin. Calling it `leftMargin` misleads, so `margin` is the better name. `logoImainageView` becomes `logoImageView`. In `DianJinPlatform.consume`, `consunePoint` and `consuneListener` become `consumePoint` and `consumeListener`, including the javadoc. Parameter names are not part of the Java call signature, so callers are unaffected. I am leaving `APP_ACTIVATED_SUCESS` alone because renaming a public constant would break integrators.

I also want to remove a few temporaries that add nothing. In the paging branch, `int start = loadedCount` is read once, so I pass `loadedCount` straight to `RequestAppListGateway.getAppList`. `OfferAppActivity.this` can become `this` because the call sits in an ordinary instance method, not an inner class. The formatted refresh time can go straight into `listView.setRefreshTime`. In `consume`, the `RequestHelper` local can be inlined. The order still matters in the paging branch: the first-load check on `loadedCount == 0` must still run before the request, so the spinner shows and pull-to-refresh is disabled. `OfferAppAdapter` also has a minor rename of `lpath` to `downloadDir` in the adapter's free-space check, with the logic untouched.

Edge cases are limited because none of this should change runtime behaviour. The paging request still uses the current `loadedCount` and a page size of 10. The callbacks still re-enable pull-to-load or pull-to-refresh before checking the code. Any non-success code still takes the same path as before. The listener is still called only when `activityListener` is non-null, and the destroy notification still fires after `loadedCount` is reset and before `super.onDestroy()`.

A test should pin down the numeric contract. A stub `OfferWallStateListener` should receive 1 when the activity finishes `onCreate` and 0 on destroy. `AppListCallback` and `RefreshCallback` should update `DianjinConst.TOTAL_APP_NUM` only for code 0. The activation receiver should report `APP_ACTIVATED_SUCESS` for code 0 and `APP_ACTIVATED_ERROR` otherwise. A first `loadAppPage` call should request offset 0 with a count of 10.